The balance screen and the neighbouring recharge screens no longer build against the project's current base activity and page utilities. They override a setup hook and call a span-formatting helper under names those classes probably no longer expose. They should compile again and behave as before: same title, same balance loading, same coloured amounts.

Today `BalanceMainActivity` puts its setup (the title, the first `loadBalance()` call and the "EVENT_2" subscription) in an `init()` override. It colours the total and frozen amounts through `PageUtils.formatSpan`. The recharge adapter already calls `PageUtils.buildColoredText` with the same argument shape, so that is probably the helper's real name. The setup hook on `BaseActivity` is probably `initView()`, which is the hook the sibling activities are also being moved to. If the `@Override` stays on a method the base no longer declares, the file will not compile, so I rename the override rather than adding a shim in the base class. I also swap the helper call while keeping its arguments as they are.

The colouring has to stay where it is. It starts at index 7 and ends at 7 plus the length of the amount string, at size 20, with `color_9`. I am also widening `onRefreshEvent` from private to package-private, matching the handlers in `RechargeActivity`, probably so same-package tests can call it directly. The method reference used for the subscription works either way. A test should confirm that the setup hook sets the title and loads the balance, and that firing the refresh event reloads it. It should also confirm that the coloured span covers exactly characters 7 to 7 plus the amount's length.